Colors in FloatingHintEditText, and in other views around the app, are resolved through an in-house ColorResources helper instead of the standard AndroidX ContextCompat API. We want color lookups to use ContextCompat everywhere, so the codebase depends on one well-known, maintained API instead of a custom wrapper.

In initAttributes, FloatingHintEditText reads four colors through ColorResources.getColor(getContext(), id): errorColor, floatingHintColor, the value passed to applyPrimaryColor, and the value passed to applyHintColor. ContextCompat.getColor takes the same arguments (a Context and a color resource id) and returns an int color. That makes it a direct swap, so I keep the resource ids and the surrounding logic exactly as they are. I don't wrap it again or add a local helper, because the goal is to stop going through a custom layer at all.

This class needs an import for androidx.core.content.ContextCompat. The same swap goes through the other call sites: AgendaFiltersFragment, SettingsView, IconLabelView's getColorStateList, Themer, and several Kotlin classes. Where a file imports o.ColorResources explicitly, that import has to go. SettingsView also calls ColorResources.getIcon, and whether ContextCompat offers an equivalent still needs a look. Once nothing references ColorResources, it can probably be deleted. There is no behavior to test beyond the views still showing the same colors.